The route switch in the permission screen composable currently renders nothing for any route. The calls for the about, music player picker, purchases and default settings destinations are all commented out, so navigating to "about_action_go_to", "select_package_action_go_to" or "purchases_action_go_to", or to any other route, leaves a blank area where a screen should be. Now that those screens exist in the build, each route should show its proper screen again. Any unrecognised route should fall back to the settings sheet, so users can reach the app's content instead of an empty view.

Right now the switch on the route value still does its work. It matches hash cases for the about, package selection and purchases actions, checks the string with equals, and opens the composer group with the matching key, 1957134921, 1957134694, 1957134814, or 1957134998 for the fallback. But every branch's screen call sits behind a comment saying it stays out until its screen comes in. So the groups open, the switch falls through to startedComposer.S(false), and nothing draws. The key is chosen correctly and only the content is missing.

The fix is to uncomment the calls to SettingsScreensKt.AboutScreen, MusicPlayerPickerKt.MusicPlayerScreen, ProductScreens.PurchasesScreen and the fallback SettingsScreensKt2.SettingsSheet. The arguments and changed flags stay exactly as they were written in the comments: changed & 0x70 | 8 for the settings sheet and 8 for the others. The settings sheet call passes activityConnection as a Function1 taking an Integer, while SettingsScreen expects an h9.l_2. I could cast at every call site, but that repeats the cast in four places. Instead I add a small SettingsSheet entry point in SettingsScreensKt2 that does the cast once and forwards to SettingsScreen. The other three screens probably already exist with matching signatures, but I still need to check that AboutScreen, MusicPlayerScreen and PurchasesScreen take (MainViewModel, composer, int).

On edge cases: a hash collision with a different string goes down the if branch to the settings sheet, which matches the default case, so that behaviour is consistent. A test should check that each of the three known route strings composes its own screen. It should also check that an unknown string and a hash-colliding string both compose the settings sheet, and that the activityConnection callback passed through SettingsSheet still reaches SettingsScreen unchanged.